The verification dialog sizing code in BaseActivity uses cryptic local names (m, disF, d) for the window manager, display metrics and display. Sibling base classes are getting the same readability cleanup, so rename these to descriptive names without changing behaviour.

In BaseActivity, when the verification dialog is first shown, the code centers its window and clears the decor padding. It then gets the WindowManager, fills a DisplayMetrics from the default Display, and sets the layout params to MATCH_PARENT width and heightPixels height. The locals are named m, disF and d. They tell a reader nothing, and disF in particular looks like a typo. The same pass is renaming the onKey parameter i to keyCode in Base1Activity and the list named map to recordBeanList in BaseFragment.

I am renaming them to windowManager, displayMetrics and display. This is a rename only. I'm not switching to a newer metrics API here, because that would change behaviour and needs its own review. All three variables are local to this branch, so nothing outside it is touched. I keep the existing Chinese comments. There is no behaviour to test beyond the dialog still opening at full screen height.